The contents detail screen no longer builds. The helper that watches whether a piece of content has been reported sits in its own file as a private extension on ContentsDetailFragment. That blocks the fragment from calling it. The helper also reads the fragment's private contentsIdArgs, and it builds the report alert dialog and the item-update event with argument names that CommonDialog and EditEvent no longer accept. The screen needs to compile against the current dialog and event APIs and keep the report flow working as it does now.

Right now observeContentsFoldering collects contentsDetailViewModel.contentsIsFoldering. On every emission it shows the report-accepted snackbar. When the value is true it also opens a CommonDialog whose positive button calls requestContentsFolderIng with the contentsId. After that it calls updateContentItem with a CONTENT_DETAIL_HEADER_REPORT EditEvent that always marks the item as reported. Because the function is private and top-level in a separate file, the fragment cannot reach it. It in turn depends on contentsIdArgs, which is private inside the fragment. So I make the extension internal and open contentsIdArgs to internal. The click-event class already reads fragment.contentsIdArgs, so that needs internal visibility too.

Nothing in the logic is wrong. The compile errors come from argument names. CommonDialog now takes message, positiveButtonName, positiveButtonListener, negativeButtonName and negativeButtonListener, and the share-block dialog in the click-event class moves to those names as well. EditEvent now takes editEventType, contentsId and isReportView. The rollback event uses the same shape. I rename only the arguments and keep the values, listeners and cancelable = true exactly as they are. Whether the update should depend on isReported needs a separate look and stays out of this fix.

Other call sites in the fragment, such as ImageText's drawableRes and OptionBottomSheetDialog.newInstance<Unit>, need the same treatment. It is worth checking that nothing else still uses the old names. A test should check that a true emission shows the dialog and that its positive action requests foldering for the screen's contentsId. It should also check that every emission posts the header-report update for that id.